The service's trimming step crashes: when the utility lists together hold more than ten entries, the loops that drop the extra entries throw a ConcurrentModificationException and the service dies, so users with bigger configurations cannot run it. Trimming should keep the first ten entries across all the utility lists, drop the rest, and never crash. Separately, tapping the service's ongoing notification does nothing useful. It should bring the user to the app's main screen, as expected of a foreground-service notification.

The block I'm working in runs a shared counter `i` over all the utility lists in turn, from `l_utility_Zaehler_DPT9` through `l_utility_sendHttpRequestDPT9`. For each element it increments `i`, and once `i` passes 10 it removes that element from the list it is walking. Every list except the first uses an enhanced for loop. The first has an explicit `Iterator`, but it still calls `l_utility_Zaehler_DPT9.remove(value)` on the list and not on the iterator. These lists are probably plain `ArrayList`s, so changing the list directly while its iterator is live makes the next `next()` call throw `ConcurrentModificationException`. That exception is the crash: as soon as more than ten entries exist in total, the first removal breaks the loop it happens in.

For the first list the fix is obvious, since an iterator already exists and `iterator.remove()` is the supported way to delete during iteration. For the rest I want a change that leaves each loop body alone and is hard to get wrong across about twenty near-identical blocks. Iterating over `new ArrayList<>(list)` and still removing from the real list does that: the loop walks a snapshot, so changing the original cannot invalidate it. I could turn each loop into an explicit iterator, or use `removeIf` or `subList(...).clear()`. `removeIf` needs a newer Android API level than I want to assume here. The counter logic is also cumulative across lists, so a per-list index cut would need extra arithmetic, and I'd rather not touch that logic in the same change. Copying costs an allocation per list, but these lists are small and this path is not hot.

There is one subtle point with the snapshot approach. `list.remove(value)` removes the first element that `equals` the value, not the element at the current position. If one of these utility classes overrides `equals` and a list holds equal entries, a different instance than expected could be removed. The count still comes out right, since each excess element leads to exactly one removal. Without overridden `equals` it is identity, so it behaves like a positional remove. It is probably worth a look at whether any of these classes define `equals`. The counter `i` keeps running across all lists, so after ten entries in total every later list is emptied. That behaviour stays as it is; I'm only stopping the crash.

The notification problem is simpler. `showNotification()` builds its tap intent with `ServiceFramework.class`, which is the service itself, and sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, which only make sense for an activity. Pointing the intent at `MainActivity` matches those flags and the custom action, so a tap opens the app. I still need to check how the `PendingIntent` wrapping this intent is created further down. If it uses `getService`, it has to become `getActivity`, otherwise the target class change has no effect. I also want to confirm `MainActivity` handles or safely ignores the `com.sytavik.sytavik_utility.action.main` action.

Nothing else in this block should need to change. Other places in the project that iterate and remove in the same way probably deserve the same treatment, and I'll search for that pattern.

For tests, I want to fill several of these lists so the combined count exceeds ten, run the trimming, and check that no exception is thrown and exactly ten entries remain in list order, the first list first. Edge cases are exactly ten entries, where nothing is removed, and all lists empty. For the notification, a check that the content intent resolves to `MainActivity` with the expected action and flags pins the fix.